The goods detail page misbehaves in several ways. Leaving the screen while a request is still in flight can crash the app. A product without special-parameter details also crashes it. When one of two title parts is missing, the title can read "null". Reloading the detail duplicates the banner images. Loading more recommended goods replaces the items already shown instead of appending to them. A failed recommendation request leaves the pull-to-refresh spinner running. The page should survive late responses and incomplete data, show clean titles and images, accumulate recommendation pages, and always stop the spinner.

The detail and evaluation callbacks both call getActivity().runOnUiThread unconditionally whenever the JSON is non-empty. If the user has left the page by the time the response arrives, getActivity() can return null and the call throws. Even when the activity is still there, the fragment's view may already be destroyed, and the runnable then writes to rltStore, tvGoodsCost and the other views. I plan to read the activity into a local variable once, skip the post when it is null, and have each runnable return early when getView() is null. That covers both the detached case and the case where only the view is gone.

Inside the detail runnable, the price block dereferences productDetail.specialParameterDetailVo.activityPrice with no check on the object itself, so a product without that sub-object throws a NullPointerException. I will add a null check to the activity-price branch and turn the plain else into an else-if on the same object. When the object is missing, neither branch runs, the price views stay as they are, and resprice is never touched. That is acceptable because no price data exists to show. A pre-check and early return would be another option, but it would also skip the image and other setup further down, which does not depend on that object.

The image list is filled with imageUrls.addAll on every successful detail response whose imgUrlList is not empty. A second load therefore appends the same URLs again, and refreshDots builds extra dots. Clearing imageUrls just before the addAll keeps the pager and dots matched to the current response.

joinTitles falls through to one + two whenever either part is empty. In Java, concatenating a null String produces the literal "null". I will map each empty or null part to an empty string before joining. The two-part path with the space in between stays as it is.

The recommendation callback passes each response straight to recommendAdapter.replaceGoods. Loading the next page therefore throws away everything shown before. I want each new page appended after the existing items, so I will keep the last merged result in goodsListBean, prepend its list to the new page's list, store the merged bean back, and hand the merged list to the adapter. I considered adding an append method to the adapter instead, but replaceGoods already exists and merging in the callback keeps the adapter unchanged. A null bean from gson gets an early return so that nothing below dereferences it. One thing I still need to check is whether a pull-to-refresh or the first load resets goodsListBean. Otherwise a refresh would stack the old items in front of the fresh page. I also want to confirm the list field can never be null in the response. Separately, the error path of that callback only shows a toast and never calls springView.onFinishFreshAndLoad, which leaves the spinner stuck, so it needs that call too.

Tests should pin down the following. A detail or evaluation response delivered after the fragment is detached, or after its view is destroyed, must not crash. A detail JSON without specialParameterDetailVo must render without throwing. Two detail loads in a row must leave the images and dots at the count of a single load. joinTitles must return just the non-empty part when the other is null or empty, and the two parts with a space between them otherwise. Two recommendation pages must show the combined items in order. A failed recommendation request must end the refresh/load state.